SeriesDraftActivity still relies on the LogWrapper3 logger and on a DefaultValueHelper service-type accessor that the rest of the quick note kit is moving away from. The activity should log through the shared AppLogs logger and get its service type from the current helper entry point, so it keeps compiling and behaves like its sibling screens.

Today, in the server-result handling path, SeriesDraftActivity declares a local of type LogWrapper3. That path casts the response to BaseResponseBean and masks the return code with 65535, so a value such as 0x10005 counts as 5 and triggers the upgrade prompt. Separately, getServiceType returns DefaultValueHelper.getServiceType(this). I am retiring LogWrapper3 and the old accessor in this activity. The local becomes AppLogs, and the service type comes from DefaultValueHelper.getValueFor(this). The LogWrapper3 import then goes away. AppLogs is probably in the same package or already imported, and I still need to confirm that.

This is a rename-level swap, not a redesign. The masking logic and the cast stay exactly as they are. I need to check that AppLogs offers the same logging methods that the later code calls on that local. I also need to check that getValueFor returns the same int service type for this activity, since the helper changes live in other files. A test should confirm that getServiceType returns the same value as before, and that a return code whose low 16 bits equal 5 still shows the upgrade prompt.